The pickup depot list keeps its selected card in a value held on the application object. Other screens now treat the chosen depot as part of the user's session, and clearing the cart or rewards resets the session's last depot address. The depot list still reads and writes its own separate value, so those resets don't reach it and the two can disagree. The depot picker should use the session's last depot address as its selection, so every screen sees one consistent choice and a reset clears it.

Today PickupAddressAdapter reads and writes DCApplication.getInstance().getSelectedPosition() in three places. getSelectedDepo() uses it to look up the chosen item, returning it only when the value is not -1 and is below items.size(). onRadioClick stores getAdapterPosition() and calls notifyDataSetChanged. The bind code sets the first bound item as the selection when the value is -1, then colours the card and sets the radio button from a comparison with that value. Meanwhile OrderSummaryViewModel.clearCart and RewardsViewModel.clearRewards now reset DCApplication.getSessionManager() with setLastDepoAddress(-1L). The address adapter already keys its selection on getLastShipAddress(). So the depot list is the one place still using a separate store.

I'll swap each get/set on the application instance for getLastDepoAddress and setLastDepoAddress on the session manager. The meaning stays the same: a position index, with -1 meaning none. I won't add a new field, because the existing session value is what the clear routines reset. The class comment should say the selection lives in the session as its last depot address. The stored value is still a list index, not a depot id, so the bounds check in getSelectedDepo still matters. A reset to -1 lets the next bind auto-select the first card again.

A test should cover three things. Clearing the cart makes getSelectedDepo return null until a bind happens. Clicking a card sets the session's last depot address to that position. A stored index of 3 with only 2 depots gives null. Whether the session value survives process death, unlike the old in-memory one, probably needs a look in the session manager.